The blood-pressure chart test only checks today's reading and then expects the previous day to be empty. The "look more" button, which should step back one day, is never checked against real data from an earlier day. The test should show that "look more" charts yesterday's 140/90 reading, and only the day before that is empty.

Right now the test opens the first chart page and waits for the LineChart to have data and be visible. It checks two data sets, 135 as the first systolic point and 95 as the second diastolic point. Then it presses btn_look_more once and expects tv_nodata to appear. That assumes the day before today has no readings. So paging back to a day that does have data is never tested, and a bug that always showed the empty state would pass. I'm renaming the test to say what it now covers: today is charted, and "see more" shows the day before.

The fake backend data probably needs a 140/90 reading dated yesterday. That data lives elsewhere and still needs a look. After the first click I wait until data set 0 has exactly one entry and check its Y is 140. Waiting on the entry count avoids reading the chart before it redraws. A second click then walks back one more day, where tv_nodata should show. Related tests also tighten up: the bracelet start marker and the uploadTime kept after saving.